ProximityAlarm still refers to names that the rest of the game no longer uses: the stage number on level info, the alarm regions and message font on ResourceManager, and the old names of the Box2D contact callbacks on Actor. The other actors (WarningSign, Grenade, SwitchTrigger, Crusher) are moving to the current names. The alarm needs to build and behave as before: themed-3 levels get the large blue alarm sprite, other levels get the small one, and contact still triggers the warning.

Right now ProximityAlarm picks AlarmLargeSprite when `level.levelInfo.stage == 3` and AlarmSmallSprite otherwise. It gives them `ResourceManager.alarmLargeRegion` and `alarmRegion`, builds its warning label with `ResourceManager.messageFont`, and overrides `beginContact`, `preSolve`, `postSolve` and `endContact`. The sibling actors are switching to `levelInfo.theme`, to the texture fields on ResourceManager (for example `normalBoxTexture`/`normalBoxBlueTexture`, `energyBoxTexture`, `batteries2Texture`), to `smallFont`, and to `onBeginContact`, `onPreSolve`, `onPostSolve` and `onEndContact`. Left alone, the alarm will stop compiling, and its overrides will no longer match Actor.

I map each reference one for one. The theme check keeps the same constant, 3, with the blue variant on that branch, so `infoBlueTexture` goes to AlarmLargeSprite and `infoTexture` to AlarmSmallSprite. The label switches to `smallFont`. Its wrap width, word-wrap settings and anchor stay as they are. The four contact methods keep their bodies and only take the `on` prefix. The comment above the branch still says "stage 3". It describes the same branch, so the meaning holds, but I may reword it to say theme. I do not change how the alarm decides whether it is armed.

It still needs a look whether `infoTexture`/`infoBlueTexture` are loaded in every theme before the alarm is built. It is also worth checking that `smallFont` wraps the existing warning text sensibly at the 300 width. A test should build a level with theme 3 and one with another theme and check which sprite class and texture the alarm gets. It should also send a contact through `onBeginContact` and confirm the alarm reacts as it did before.